When the web application is undeployed or its context is shut down, the scheduled job started by the context listener (the one that drives the supplier e-mail notifications) keeps its timer thread running. The thread leaks across redeploys and can keep sending notifications from a stale context. Destroying the context should stop the scheduling and let that thread end.

The listener starts a background scheduler in contextInitialized, which creates exactly one new thread that runs the notification task. contextDestroyed does not reliably stop it, so the thread outlives the context. I want contextDestroyed to cancel or shut down whatever scheduler contextInitialized created, so the worker thread actually ends. The listener probably needs to keep a reference to the timer or executor in a field rather than creating it and dropping it. Whether it is a Timer or an executor, it has to be shut down in a way that stops the thread, not only future runs. The callbacks should also tolerate a null event, because the test passes null.

For the test, I record the live threads before calling contextInitialized(null) and compare them with the set afterwards. The difference must contain exactly one thread, which pins that initialization starts a single scheduler thread. After contextDestroyed(null), I join that thread with a 5000 ms bound and assert it is no longer alive. The bounded join keeps the test from hanging if the shutdown does not work.